The purchase manager only works with the old game view, but the store screens (the gold spoon purchase page, the house purchase page and the special rooms) now run inside the album scene, so they cannot use it. Those screens need three things from it: a way to start buying a given item and then poll for the outcome, and a way to restore items already bought, so a player who reinstalls or changes device gets them back. When a restore finishes, the screen must be able to tell it apart from an ordinary inventory check.

Today PurchaseManager holds a GameView and reads graphics, localize, stageData, dataStore, rankTable and the activity from it. The new purchase screens in AlbumScene2 already keep a PurchaseManager in audioPlayer, and HouseBuyState builds one with new PurchaseManager(game) and calls refreshInventory. So the field and the constructor have to take an AlbumScene2. In that class the item names are probably in stageData.texts, not names, and the save store probably offers clear rather than remove, so those two calls change with it. I still need to check that isStageAvailable and the other members used here exist on AlbumScene2 with the same meaning.

refreshInventory always ends a good check with setState(0), and failures set state 1. A restore is the same store query, so I don't want a second copy of the inventory callback just to end in another state. Instead I keep a private doneState that is normally 0. restorePurchases sets it to 3 and calls refreshInventory. refreshInventory copies it into a final local right after setting the error message, before the network check, and puts it back to 0 right away, and the success callback then calls setState(done). Resetting it at the start matters for two cases. If there is no network, the early setState(1) still leaves no stale 3 behind. And the callback runs later through a Handler, so a plain refreshInventory made in the meantime must not end in state 3.

For buying, tryPurchase refuses a product number below 0 or at or above catalog.productCount, and any item that isOwned rejects. Its comment says that covers items not listed in the store, though the name isOwned is unclear and I should check what it really tests. Otherwise it sets state -1 and posts a PurchaseRunnable with the product id to the UI thread. getResult lets screens poll. It gives -1 while the activity's pending flag is set, and the activity state after that, where 0 means success and 1 means failure. The cast to GActivity assumes game.activity is always one.

Tests should pin down these points. A restore that succeeds ends in state 3, and the next plain refreshInventory ends in 0. A restore with no network ends in 1. tryPurchase returns false for -1 and for productCount without touching the state. getResult returns -1 while a purchase is pending. The rankTable and dataStore clearing for granted items should behave as before under AlbumScene2.